Once positioning has placed the user, the search over the indoor map should list matching places nearest first. Today it does not reliably use the user's position. A new map must also not reuse a user point left over from an earlier map session.

Today onUserLocation resolves the fix to the nearest navigation POI and keeps it only in the fragment's own userLocationPoi, for the current-location label and lastLocation. The package-level currentPoi in com.symetia.navigation.viewmodel is probably what proximity ordering reads, and probably what lets the first floor's camera skip centring on the floor. MapFragment never updates it, so it is either unset or stale from a previous map. I could hand userLocationPoi to the search fragment directly, but other readers of currentPoi would still see nothing. So I set currentPoi whenever a nearest POI is found, and clear it during setup before registering the location listener. That way this map has no user point until its first fix.

When findNearestNavigationPoi returns null, or mapViewModel is null, I leave currentPoi as it was rather than erasing a good earlier point. I still need to check how the camera code handles a null currentPoi. The test should feed a fix through PositionFinder rather than calling the listener directly. It should then search "Services" and assert the exact nearest-first order of titles, and still find the pharmacy afterwards.